In the settings window, the code that pushes setting changes to the open table (avatar visibility, layout refresh, card sort order) stores the result of getRoom() in a local named tablePanel, and a comment speaks of a "main frame" and "table panel". That wording no longer matches the actual objects, a game view and its room. The naming and comment should reflect what the code really holds, so readers aren't misled. Behaviour must not change.

Three methods in SettingsFrame share the same pattern. When parent.getGameView() is non-null, they fetch a TableFrame from getRoom(). If that is non-null, they call setPlayersVisible(enabled), layoutComponents(), or updateCardHint() on it. In each one the local is called tablePanel. The avatar method's comment says the "main frame or its table panel" may not exist yet. Both the variable name and the comment describe an object the call doesn't return: the thing obtained is the room from the game view. I'll rename the local to room in all three places so it matches the getter. I'll reword the comment to say the table list or its open room may not exist yet, which is why both null checks are there.

This is purely a rename. The null guards, the calls, and their order all stay exactly as they are. I'm not renaming the TableFrame type or the getRoom() method, because that would spread to other files; this change is limited to this one. No test is needed beyond confirming that the avatar, layout, and sort-order settings still reach an open table and are skipped without error when there is no game view or no room.